The sharing screens decide between the system chooser and the in-app share page using a client flag named as if it tracked an overlay, though it really holds the user's share-icon switch. The flag's name should state what it stores so callers stop misreading it, with sharing behaviour unchanged.

In this activity, both the single-file and the multi-file share paths call ProtectionClient.getInstance().isOverlayShown(). When it returns true they open Intent.createChooser with "分享到："; otherwise they go to ShareInsideActivity. That value is written by the switch in AppShareActivity through setFloating, so neither name describes it. The same kind of mismatch runs through the client: setVisible/isActive drive the disguise mode, and getLevel/getMode hold the float button's position. I am renaming the accessors to isShareIconShown/setShareIconShown, setDisguiseOn/isDisguiseOn, and getFloatButtonX/Y instead of only adding comments, because the comments already disagree with the names.

This is a pure rename, so each branch stays exactly as it is. Every caller has to move together: PreviewActivity, VideoPlayerActivity, AppShareManager, AppShareActivity, StartupTaskManager, TopWindowService and ChangeToMemoActivity, and probably others still need checking. The stored preference keys behind the accessors should probably stay the same, so settings saved before an upgrade still load. A test should check that turning the share switch on leads to the chooser and turning it off leads to ShareInsideActivity, in both share paths.